The trending single-frame selection screen, and its sibling selection screens, no longer build against the shared code. The list adapter, several base-activity helpers and the intent extra key for passing a chosen frame have all been renamed, but this screen still uses the old names. Bring it in line with the shared code so it compiles. The chosen frame must also reach the editor, or return to the caller, under the key the rest of the app now expects. Analytics event names, ad gating and the dialog flow must not change.

Right now SingleSelectionTrend implements RecyclerViewBannerAdapter.ItemClickListener and keeps a RecyclerViewBannerAdapter field. It also leans on BaseActivity for several things: a `context` field, an `isValidContextForGlide` check, an `fbEvent` logger and `setCustomActionBar`. When a frame is picked, startIntentNow puts the DataSet into the intent under the literal key "imagePath". It does this on both paths: the one that launches SingleFramesEditActivity and the one that builds a result intent when startActivityForResult1 is set. The shared pieces have been renamed in the adapter and base class, so each of these references breaks.

The need is a rename, not a behaviour change. The adapter is now RecyclerViewGreetingAdapter. I'll check that its constructor still takes the same arguments (context, frame type, rewarded flag, item list, and the trailing 3) and that it still exposes ItemClickListener and setClickListener, since I call them unchanged. On the base side, `context` becomes `baseContext`, `isValidContextForGlide` becomes `isActivityAlive`, `fbEvent` becomes `logEvent` and `setCustomActionBar` becomes `setupActionBar`. I could add thin aliases with the old names to BaseActivity and leave the screens alone. I'd rather not. Every selection screen (DoubleFrameSelectionTrend, DoubleFrameSelectionBasic and SingleSelectionBasic are updated the same way) would keep two vocabularies alive, and the old names would linger indefinitely. Updating the call sites directly keeps one set of names in use.

The extra key needs the most care. The editor probably reads the frame under the shared constant AppConstants.packsResponseKey now, so "imagePath" would quietly produce a null DataSet there instead of a compile error. I'll import constants.AppConstants and use that key in both branches of startIntentNow. The result branch matters too: whatever activity started this screen for a result has to read the same key. That still needs a look, because a mismatch there would also show up only at runtime.

A few semantic points to confirm. `isActivityAlive` should guard the same cases `isValidContextForGlide` did, namely a destroyed or finishing activity. Both Glide loads depend on it: the 480x800 preload that flips the dialog button to start editing, and the thumbnail in the download dialog. `baseContext` should be the activity context, because SharedHelper.getBooleanKey reads the category's watched flag with it, and that flag decides whether the category's frames are fetched at all. The analytics strings passed to `logEvent` stay exactly as they were ("_reward_req", "start_editing", "download_", "cancel_down_", "_reward_panel", "_frame_inter_show" and the others), so the reporting stays continuous even though the logging helper's name changes. The action bar title "Trending Frames" also stays the same.

Nothing else in this file should move. ITEMS_PER_AD stays 7 and the rewarded-video gating is untouched. The static startActivityForResult1 reset in onBackPressed stays, as does the interstitial fallback. The remaining selection screens and any other callers of the old adapter or base-class names need the same treatment, and I'll search the project for leftover "imagePath" readers and writers.

A test should pin down a few things. Picking a frame in both modes must yield an intent carrying the DataSet under AppConstants.packsResponseKey, with the "activities" and activityKeyExtraFb extras unchanged. The editor and the result consumer must read it back non-null. The logged event names must match the previous strings. Beyond that, the project simply has to compile with no references to the old names left.